The player save/load test only passes on the first run. The account it logs in with is saved between runs, so on a later run the player comes back carrying the coins, bone and whip from before. It may also have leftover damage and the attack experience from the last run. With a higher combat level the npc never attacks, and the experience checks expect a fresh account, so the test hangs or fails. The test should pass every time against the same saved account, and it should still check that inventory, equipment, attack experience and hitpoints survive a logout and login.

Right now the test logs in as "playertest", checks that max hitpoints is 10, and teleports the player beside the npc, expecting the npc to start a fight. After the fight it gives 500 coins, a bone, a whip in the weapon slot and 1000 attack XP, then asserts attack level 9. After relogging it asserts XP is exactly 1000 and the level-for-XP is 9. That only holds for a brand-new account. The save persists, so a second run starts with attack 9 and the whip equipped, and the npc won't engage because of the combat level. Leftover items and lower health from the previous fight also skew the checks.

I'll put the account into a known state inside the first synchronized block. Health goes to 10, inventory and equipment get cleared, and base attack is set to level 1 with setBaseSkillLevel, all before the teleport. I'm not relying on exactly what XP that leaves behind, so I won't hard-code 1000. I'll read the attack XP after addXP and compare the reloaded value against it. The level check moves to after the reload as getLevel == 9, and the in-session level assertion goes away. The existing comment about combat level moves up to explain the reset, and the later comment just points back to it.

Before teleporting away I'll call clearAllActions(false, false). That stops the player from still pursuing or attacking the npc, so the fight can end and the socket close can log the player out. The test should still pin down the coin and bone counts, the weapon id, max hitpoints of 10, and that reloaded hitpoints are no higher than at the end of the fight. Other combat tests that share persisted accounts probably need the same kind of attention.